On the farm screen the centre soft key does nothing, so a player who moves the cursor onto a field slot cannot act on it. Pressing the centre key on a slot should open a small menu. An empty slot should offer planting and an occupied slot should offer removing the plant. Every slot should also offer catching pests.

Right now the default command setup leaves centerCommand null. Only "Menu" on the left and "Khác" on the right are live. That is why nothing happens when the player presses fire on a selected slot. I'll make the centre command "Chọn" with a ShowItemListAction that lists entries for the slot under farm.selected[0]. Next to the existing bulk-item factories I'll add two builders. The primary one checks slots[selected[0]].cell.plant: if it is null it gives a "Trồng cây" button leading to the plant menu, otherwise a "Phá cây" button backed by TreeSlotAction. The secondary one always gives "Bắt sâu" via CatchPestAction. Deciding at build time keeps the list right for the slot as it is when the menu opens.

The actions behind these entries still need a look. I expect a shop fallback when there are no seeds, a confirmation before removing a plant unless it is withered, a "no pests" notice, and a path to buy a bird, likely through a small BuyBirdAction. Tests should pin down each of these: planting, going to the shop, removing with and without the question, and catching pests once a matching bird exists.